When a push notification opens the app on a specific theme (open_page 5 carrying a theme key), the detail page has nothing but the key. It shows the raw key as the title and cannot offer a download, because it has no store record. The page should instead look the key up among the store's themes and show that theme's real name, preview and Download button. If the store does not know the key, the page should keep showing the key and offer no action. Pushed themes should lead somewhere useful rather than to a dead page.

Today the detail page builds everything in onCreate from three possible inputs: a Theme, an Item, or a bare key with an optional package. The title comes from the first non-null of the theme's name, the item's name or key, the theme's key and the key extra. The action button is Apply for a theme found on the device, Download when there is a package name or a download address, and hidden otherwise. A pushed theme reaches the page with only a key, so it falls through to the key as its title. Unless a package name also arrives, the button is hidden. So the push lands on a page that names nothing the user recognises and offers nothing to do.

My fix is to move the rendering out of onCreate into a show(theme, item) step that can run twice. On the first pass the page draws what it has. When there is no local theme, no Theme, no item name, and the key is known, it asks the store's category themes through the existing RequestManager API service. It then calls show again with the matching record. I prefer this to having the home screen fetch the record before starting the page. The lookup then serves every caller that passes only a key, including liked themes, not just the push route. The close button's listener stays in onCreate so it is wired once. Because show can run again, it has to reset the action to VISIBLE before the when block decides, or a second pass could never bring back a button the first pass hid.

Edge cases: when the store has no entry for the key, the page must stay exactly as the first pass left it, with the key as title and the action GONE, and no error. The lookup must not run for a theme already on the device or one handed in with a name, or it would overwrite good data. A second pass must not start a second lookup. That follows because a record found in the store carries a name, which the guard checks.

For tests, the home screen tests gain a helper that drives the launcher intent through the splash activity into the home screen and returns the page intent it starts. Earlier tests' home screens linger in this process and would also hear the splash ending, so the helper clears the LocalBroadcastManager instance first. One test checks that a known key ("pink_candy") ends up with its store name and a Download that opens the store address. The shared assertDownloadOpens in ThemeContentActivityTest must check the name only after the preview has loaded, since the name now arrives with the store's answer.

The second test pins the unknown key. It waits until the API client's dispatcher has no running calls, idles the main looper so the callback has run, and asserts that the title is still "no_such_theme" and the action is GONE.